The back-key handling in LauncherDialog compares FragmentSwitcher's pending state against the bare numbers 129, 130, 131 and 132. A reader cannot tell which page each number stands for without looking elsewhere, and the values could drift from the ones the switcher really uses. The checks should refer to the switcher's named page states so the intent is obvious. Behaviour must not change: the same pages consume the back key and post the same LauncherEvent as before.

When the dialog is showing and the back key arrives, the handler reads FragmentSwitcher.getPendingState() and, if it is one of four page states, posts a disabled LauncherEvent and consumes the key. According to the comment, 129 maps to event 18, 131 to 21, 132 to 22 and 130 to 19. Every comparison uses a raw integer, both in the outer guard and in the branches that pick the event, so the page each value refers to is unclear and nothing ties these numbers to the switcher's own definitions.

I want to use FragmentSwitcher's named state constants, not add local constants in the dialog, because a second set of definitions could drift from the switcher's. The mapping I rely on is STATE_INTERNET_RESTAURANT for 129, STATE_HELP_CENTER for 130, STATE_STATEMENT for 131 and STATE_WEBVIEW for 132. Before swapping them in I still need to check on FragmentSwitcher that each constant exists and holds exactly that value, since a wrong pairing would send the wrong event number. The event codes 18, 21 and 22 stay as literals, and the 130 branch further down probably needs the same treatment. The explanatory comment keeps its numbers, which still help map states to events.

The edge case is any other pending state, or any key other than back: those must still fall through to the default handling. A test should pin down that for each of the four states the back key is consumed and exactly one LauncherEvent with the expected code and enabled false is posted, and that another state leaves the key unconsumed.